The item callbacks that encrypt and decrypt callers override have misleading names. The "failed" one actually fires when an item ends with result 0, which is a success, and the "done" one fires before the work starts. Callers like the safe folder screen should read correctly, without a guessing game.

Today SecretMasterClient turns onProgress into an ITEM_DONE message and a zero result from onFileResult into ITEM_FAILED. Any non-zero result is sent as FAIL. SecretResultHandler then calls onItemDone and onItemFailed. In this fragment, onItemDone updates the progress bar's total count and current file. onItemFailed bails out if the activity is gone, and the comment says it reads selectedItems until onCompleted clears it. So the code works, but the names say the opposite of what happens.

I am renaming the abstract methods to onItemStarted and onItemSucceeded, renaming the message constants to match, and documenting them. Swapping behaviour to fit the old names would break every caller. Changing only comments would leave the trap in place. Because the methods are abstract, every subclass has to change together: this fragment, PictureSecretCallback, PicSecretShareActivity, PictureViewerActivity, and probably others still to check. The fragment's comment about selectedItems also needs the new name. Behaviour stays identical, including the arg1 versus arg2 asymmetry between the two item messages, which I am not touching here. A test should check that a zero result reaches onItemSucceeded with arg2, that onProgress reaches onItemStarted with arg1, and that a non-zero result reaches onFailed.